After the first launch, the splash screen stays in the back stack, so pressing back from Launcher returns to it instead of leaving the app. On later starts, a slow refresh that outlasts the splash's timer still opens the home screen on top of Launcher. The splash should be gone once it has handed off, and a late refresh should open nothing.

On the first run, the download result handler in SplashAgain sets the XML-downloaded flag, and the activity is never finished, so it stays under Launcher. Finishing it right after setting the flag fixes the back behaviour. On later starts the observer callback, when getXmlDownlaoded is true and isPermissionGranted returns true, builds an intent for HomeActivityActivity with CLEAR_TOP and SINGLE_TOP. It does this whenever the refresh completes. The delayed runnable in onCreate opens Launcher after the splash's delay, so a refresh that arrives later stacks the home screen over it. I still need to confirm that the runnable calls finish(), because the guard depends on that.

I am checking isFinishing rather than cancelling the refresh or unregistering the observer. It is a smaller change, and it still lets the refresh write its data. I put the check before isPermissionGranted so the short-circuit stops a finishing splash from requesting permission or starting the fallback through onRequestPermissionsResult. Tests should cover two cases: back from Launcher after the first start leaves no activities, and a later start with the location permission granted, whose sync is held past the delay, ends with Launcher still on top.